The market list's icon loading calls Glide through single-letter method names, so no reader can tell which call is the placeholder, error or fallback image. Make it read in Glide's public API names while keeping the apps drawable shown in every case.

Right now onBindViewHolder in MarketAdapter chains Glide.b(context).a(data.imgLogo).a(...).c(...).b(...).a(viewHolder.logoImage). Each of the three middle calls passes R.drawable.apps, so the visible result is the apps icon when the logo is loading, when it fails, or when it is missing. From the names alone, though, nobody can tell which slot each call fills. The same kind of naming shows up in BoostAdapter, in DashboardAdapter's player setup and in the Retrofit code in SplashHardikSecurity, and those places are being renamed alongside this one. I'll write it as with, load, placeholder, error, fallback and into, which is the order BoostAdapter's rewrite follows.

Since all three slots take the same drawable, swapping the order of the middle calls can't change what shows up. I'm not adding asBitmap here; BoostAdapter's old chain had an extra g() call that this one lacks. Renaming these calls only works if the Glide dependency exposes the public names, so the build setup still needs a look. A quick check is enough to verify it: bind a row whose imgLogo is null and another whose URL is broken, and confirm both show the apps drawable.